The order-mask listener rejects or rewrites provinces it should accept. When it checks whether a record's province pinyin is known, it compares the pinyin against the list of province codes, so a correct pinyin never matches. The province then gets replaced by a code lookup, or the record is rejected as "无法识别省份" when no code is present. Valid records with only a pinyin are being dropped. Separately, the listeners need to persist through the shared KV persistence layer that now also supports MongoDB, rather than the ldr4-local DAO types.

In CtUserOrderMaskMListener, the record is parsed with ModelJsonUtil.accessObj and its province is taken from getProvPinYin(). The code then tests whether UProv.getProvCode() contains that pinyin. That comparison is against the wrong list, so it is always false for a real pinyin. As a result, every record with a provCode is rewritten through UProv.getProvince(provCode), even when its pinyin was already right. A record without a provCode hits the second branch, is logged to LOG_DATAERROR, and increments errException. The comment above the check says the same wrong thing. The fix is to test against UProv.getProvPinyin(), which is probably the pinyin list this logic meant to use, in both branches, and to correct the comment to match.

I'm leaving the branch structure alone. A known pinyin is kept. An unknown pinyin with a non-blank code is replaced by the lookup. An unknown pinyin with a blank code is rejected. I am not changing what happens when getProvince returns something odd for an unrecognised code, and that still needs a look later.

The persistence side is an import change. KVDataPersistDao, KVOptions and RedisKVOptions now live under cn.synoza.bigdata.bdcsc.core.service.ldr3.dao, next to RedisKVDaoImpl, MongoDaoImpl and MongoKvOptions. This listener, the other listeners and DataSourceListener must all import from there, or they will no longer compile together. Whether the old ldr4.dao classes have any remaining users still needs checking.

A test should cover three cases:
- A valid pinyin with a provCode present keeps the pinyin.
- An unknown pinyin with a code resolves through UProv.getProvince.
- An unknown pinyin with a blank code is rejected and increments errException.